The video compression step in VideoVerifyPlayingActivity calls the video processor library through single-letter classes and methods (`h`, `k`, `a(...)`, `b(...)`, `e(...)`). Nobody can tell which call sets the width, height, bitrate or output file. That makes the code risky to edit and hard to check against the library. It should read clearly through the library's named API, with compression behaving exactly as it does now.

Today the activity builds the output path first, then chains a builder. It starts from `h.a(getApplicationContext())` and passes the source path, width, height and the output path through overloaded `a` and `b` calls, with `bitRate / 3` going through `e`. It attaches an anonymous `k` whose `a(float)` turns the fraction into an integer percentage and posts 1205 only at a full 1.0. It finishes with a bare `.a()`. Because `a` and `b` each take both a path and a dimension, nothing in the code tells me whether width and height, or input and output, are in the right order. The unclear names are the whole problem here. A refactor that looks more careful would not help while the names stay opaque.

My plan is to call the library's public names directly: `VideoProcessor.processor(...)`, `input`, `outWidth`, `outHeight`, `bitrate`, `output`, `progressListener` with a `VideoProgressListener` whose method is `onProgress`, and `process()` to run it. The arguments, the progress scaling, the 1205 event and the surrounding try/catch stay the same. I still need to confirm that the library version on the build path exposes these classes under `com.hw.videoprocessor` and `com.hw.videoprocessor.util`. Other screens using Glide, the permission library and project utilities probably need the same cleanup. A test should compress a short sample clip and check two things: the file at `outputPath` has the requested dimensions, and the progress event fires only when the percentage reaches 1.0.